The class that builds the list of supported ECUs on a diagnostic device no longer fits the rest of the project. Its logger setup and logging calls use unclear method names. It still relies on the old ECU-reading class and the old ECU address type. It also overrides data-source methods under names the interface is giving up. Neighbouring readers and actions already use the plain logger API and the unified address type. This class should be brought in line so it builds against the current interfaces, with the same behaviour: the same ECU lookup and the same per-address log line.

Today the provider gets its logger through an unclearly named factory method, `LoggerFactory.ˏ`. It guards and emits its "Build Ecu list for the Ecu Address {}" message through a pair of calls that are both named `ˎ`. `loadEcus` builds a `SessionEcuDataSource` over the session and calls `readEcus(10)`. Each `EcuResponse.ecuAddress` is held as an `OrderedKey`. The class overrides `getExecutor` and `getResultSupplier(int mode)`, and `getEcuDataSource` returns a fresh `SessionEcuDataSource`.

The surrounding code is moving to one vocabulary. `ServiceAction`, `Mode1PidList` and `VinReader3` now get their logger from `LoggerFactory.getLogger`. `DtcReadCommand2` and `ServiceAction` guard with `isErrorEnabled()` and log with `error(...)`. The ECU address is typed `Protocol2` in `DtcReadCommand2`, `Mode3DtcList`, `DtcReader` and `EcuSessionAccess`. To match, I type the address local as `Protocol2` and use the same logger calls as the neighbouring classes, rather than picking a different level. I also replace the ECU source with `Mode9Reader` and its `getItems`, keeping the argument 10 unchanged. The overrides become `getRequestExecutor` and `getResults`, which probably mirrors a rename on `DataSource` itself. That still needs a look, along with every other implementor and caller of the old names.

The renamed methods' bodies stay as they are. `getRequestExecutor` still builds an `InfoTypeSupportReader` from the session, transport and ecus. `getResults` still ignores `mode` and returns a `DtcReadCommand2`. `getEcuDataSource` still wraps the same session. Because `@Override` is kept on each method, a mismatch with the interface shows up at compile time.

A test should pin down three things. First, loading ECUs asks the reader for 10 items. Second, `getResults` returns the same reader type for any mode. Third, the per-address message is logged when error logging is enabled.